The Catalog class uses names that say the opposite of what its members do. `isValid()` actually reports whether there are unsaved changes. `getCountryName()`/`setCountryName()` hold the path of the collection file. `getDisplayName()` returns the last non-null path. `getNameText()`/`setNameText()` and `nameProperty()` carry the free-text comment that is saved as the CCM line. Anyone reading the close handler, the save code or the tests is misled. I want these members renamed so their names match their meaning, with no change in behaviour, and all callers and tests updated to match.

Today `isValid()` returns true when help is showing or when `hasModifiedCountry()` finds the modified flag set or any country extended. Callers use it as "has unsaved changes": the close handler logs it under that label, and the tests assert it is false right after a read or save. `countryName` is set from the file name in `readUserData` and passed to `saveCollection` and the recent-files list, so it is clearly a file path. `displayName` remembers the last non-null path. `nameProperty` backs the comment text area and the CCM record. The names are just wrong, so the fix is a rename and not any new logic. I will use `hasUnsavedChanges`, `getFilePath`/`setFilePath`, `getLastFilePath`, and `getComment`/`setComment`/`commentProperty`. The private helper and its local variable get renamed too, so that `valid` stops implying correctness.

The bodies have to stay the same in substance. `setComment` still marks the catalog modified only when the value really changes. That keeps DataFileIO's reset, which sets the comment to "" and then calls `setModified(false)`, leaving no unsaved change. The cast in the getter is redundant and can go. The odd null check on the property itself stays as it is. `commentProperty()` is probably bound from an FXML controller or a text area listener somewhere. Those call sites, and any other users of `getDisplayName`, still need a search and update, because a missed one breaks compilation.

Besides Catalog, the CCM read and write in DataFileIO change, along with the file path set after reading and the close handler in SME. The tests in DataFileIOTest, MainWindowTest and SearchNotesAndInventoryTest need the new names. Those tests should keep checking the same things. A fresh read has no unsaved changes, while an edited comment or a quantity counts as one. Saving clears them, and a failed write keeps them. The comment survives a round trip, and the reopened catalog reports the file it came from as its path.